After paying at checkout, the screen just closes, so the user never sees the booking they paid for. The checkout should instead open the new booking, or the bookings list when several propositions were booked. The test should check this through the real Crédits option.

Right now CheckoutClickListener's pay path loops over activity.propositionInfos and calls validateBooking once per proposition. It counts the successes, and when all have returned it dismisses the dialog and finishes the activity. Nothing opens the booking. The test also skips the UI: it injects a CreditsPaymentOption through onItemSelected before tapping btn_pay. I want to gather the propositions into a map keyed by each search's reservationId. Then I submit them in one submitBookings call that carries the discount info, the session's booking options and the payment. A ResultDispatcher, given the dialog, the value 10 and the activity, handles the result. Its checkout variant should probably open a single booking, or the bookings list when there are several. This replaces the hand-rolled counter.

A refused payment still goes through onError. One edge case needs a look: the map is keyed by reservationId, so two propositions from the same search would overwrite each other. The test should select "Crédits" by tapping its text, then tap btn_pay. It should assert that the resulting screen is BelleVexActivity and keep the existing checks that the last stored booking belongs to user 7.